The copy constructor of PlanIdCreditObjectFilter produces an incomplete copy. The paging index, the block size and the object-level fetch flag fall back to their defaults. A null source Key also turns into an empty key filter. A copied filter should match its source exactly, so that paging and fetch behaviour is preserved and a missing key stays missing.

Right now the constructor returns early for a null copyObj and copies the Key by always calling new PlanIdCreditObjectKeyFilter(copyObj.Key). When the source has no key, the copy gets a default-built key filter instead of null. It then copies the per-field IsDefault and DisplayValue settings, but not _index, _block or _fetch. A copied filter therefore loses its position and block size and never asks for the whole object. Filter arrays are already shared by reference, and I'm keeping that.

I'll guard the key copy with a null check and assign the three paging and fetch fields directly, since they are scalars or references. The comment above the copy needs updating to match. The key filters have the same pattern of skipped paging fields and the data classes the same unconditional key rebuilds, so they get the same treatment for consistency. A test should copy a filter with a null Key and with _index, _block and _fetch set. It should then check that the copy's Key is null and that all three values carry over unchanged.